The image-zoom view in the document reader calls its host through a set of feature-specific methods (image-zoom enter/exit, a dedicated image-show call, a reading-listener registration) that other components duplicate under their own names. The reading host's interface is being consolidated into one shared vocabulary for listener registration and scroll locking, and this view has to be moved over so it keeps zooming and reporting image taps correctly.

Today DocImagesView registers its listener with addReadingListener in onAttachedToWindow and drops it with removeReadingListener in onDetachedFromWindow. Zooming in sets flag 32 through updateFlags and calls enterImageZoom, and zooming out calls exitImageZoom. A tapped image goes to showImage together with its origin bounds. Other callers are moving to the same host vocabulary. The panorama browser's touch start and end become disableScroll and enableScroll, the gallery handler's open and close hooks do the same, and the audio manager uses addEventListener and hasFlag/updateFlags. The old image-zoom entry points were probably only a scroll lock under another name, so I will route this view through the shared calls rather than keep a special-case pair on the host.

In the new form, attach and detach use addEventListener and removeEventListener, and zoom in and out call disableScroll and enableScroll. Image selection forwards to onTextAction with the same image and bounds. That name is unclear for an image tap, so I still need to check that it shows the image the way showImage did. The calls must stay balanced. Every disableScroll on zoom-in needs exactly one enableScroll on zoom-out, and the zoom-out branch runs only when a view was zoomed, so an early deactivate must not unlock a scroll that was never locked. Tests should cover three things: the listener is registered on attach and removed on detach, one zoom cycle disables and then enables scrolling once each, and a selection passes the image and origin bounds through unchanged.